The pager adapter for home photos has small readability problems. getData takes a parameter with a misleading member-style name, and getItem creates a throwaway Fragment only to overwrite it. Tidy both so the code reads plainly, with no change in behaviour.

In HomePhotoPagerAdapter, getData names its argument mPosition. The m prefix usually marks a field, so a reader might think it does. The method reassigns it to position modulo dataArray.length() when the array is non-empty, then calls optJSONObject. In getItem, the code allocates a new Fragment(), builds the Bundle, and then replaces that instance with HomePhotoPagerFragment.newInstance(args). The first allocation is pointless. I'll rename the parameter to position, which also matches getItem's argument. I'll return the newInstance result directly instead of keeping a local variable.

Behaviour stays the same. The empty-array guard against modulo by zero is kept, and its comment still applies. getItem still calls data.toString() on whatever getData returns. On an empty array that value is probably null, as it is now, and this cleanup leaves that untouched. Similar renames and removal of redundant locals or casts are being made across the other activities and adapters. No test change is needed beyond checking that wrapped positions still map to the same JSON object.